The playlist screen on the tablet UI, along with the browse and search results screens, still refers to names that the shared core code is moving away from. That covers the image loading type, the error helper getter, the playlist launch call on the navigator, the authorised playlist fetch, the authorisation error callback, and the single-letter referrer constants such as the one used for playlists. These screens need to build against the renamed core API again. Playlist behaviour must stay exactly as it is now: auto play, video taps, loading once authorised, and closing the screen on an authorisation error.

Today `PlaylistController` keeps an `ImageClient` from `app.getImageClient()` and an error reporter from `app.getErrorReporter()`. When auto play is set, it calls `navigator.openPlaylist` with position 0 and the referrer `AppConstants.O`, then clears the flag. In `onAuthorized` it loads the video grid with a `GDataRequest` built from `playlistUri` and the auth. It then calls `loadPlaylistWithAuth` for the metadata. On an authorisation failure its `onPlaylistIdError` override reports the exception and finishes the activity. Every one of these names is being renamed in the core code. So this class, and its helper `PlaylistVideoGrid`, have to follow.

The new names are `ImageLoader2`, `getImageLoader`, `getErrorHelper`, `watchPlaylist`, `AppConstants.PLAYLIST`, `loadPlaylist`, `onAuthError` and `showError` on the error helper. I'm doing a straight rename at each call site rather than adding shims that forward the old names to the new ones. Shims would leave two spellings alive, and the unclear single-letter constants like `O` would survive. The point of the work is to stop using those.

I keep the local field names, such as `imageClient`, `errorReporter` and `factoryProvider`, even though the type behind `imageClient` changes. That keeps this step to an API alignment with no behaviour change, and I can tidy field names separately. The `onAuthError` method carries `@Override`. It implements a callback from the interface the class declares, which is probably the authorizer's. Its name therefore has to match what that interface now declares, or the build breaks.

Behaviour has to stay the same. Auto play still opens the player only once, starting at index 0, and clears `autoPlay` so a later success on resume doesn't reopen it. An authorisation error or cancel still shows the exception and closes the screen. In `onAuthorized`, the grid request and the metadata fetch still use the same `playlistUri` and auth. I should also confirm that `showError` does the same thing `report` did for the user, because that is the one spot where the rename could quietly change what appears on screen.

Other code has to move in step. `PlaylistVideoGrid` takes `ImageLoader2` in its constructor and uses `watchPlaylist` with `AppConstants.PLAYLIST` on taps. `BrowseController` switches to `AppConstants.BROWSE`, `getErrorHelper`, `getImageLoader` and `getConfig` for the live flag. `SearchResultsController` moves to `getSearchSuggestions`, `createSearchRequest` and `AppConstants.SEARCH_RESULTS`. The application getters, the navigator and the `GDataClient` method probably change in files I still need to check.

A test should pin down three things. First, auto play calls `watchPlaylist` exactly once, with position 0, the authenticated flag and the playlist referrer. Second, tapping a video passes its position through. Third, `onAuthError` shows the error and finishes the activity, and `onAuthorized` issues both the grid load and `loadPlaylist` with the same URI and auth.